Several tests in MainActivityTest start a MusicService with Robolectric and then never stop it. Whatever such a service sets up can stay alive into the next test and make later tests flaky or order-dependent. Each test that needs the music service should have it torn down once the test finishes, so no test inherits service state from an earlier one. The tests' behaviour should otherwise stay exactly the same.

Three tests create the service with Robolectric.buildService(MusicService.class).create(): tappingASongPlaysItInNotificationAndSession, voiceSearchPlaysTheSong, and the one where the service comes up after the activity and the bound connections are told about it. Each throws the controller away, so onDestroy never runs. The @After method, locked(), already closes server when it is non-null, which makes it the natural place to destroy the service too. What MusicService acquires in onCreate still needs a look, but anything like a media session, player or notification would probably leak into later tests without a destroy.

I want a small helper that builds and creates the service, keeps the ServiceController in a field, and returns it. Callers that need the instance call get() on it, and voiceSearchPlaysTheSong just calls the helper. In locked() I destroy the controller if the field is set, which also covers tests that never start a service. A null check is enough because JUnit makes a new test-class instance for each test, so the field starts out null every time. I would rather keep the controller than the MusicService, since destroy() on the controller runs the proper lifecycle instead of calling onDestroy directly. I also prefer this to adding destroy calls at the end of each test, because a failing assertion would skip those. There is no new test to write. The existing tests should still pass, and running them in any order should give the same results.